On the reissue goods screen, quantities typed into the goods list go wrong once the list scrolls or refreshes. An edit in one row can change the quantity of another item, and listeners pile up on reused views. Each row's quantity field should update only the item it currently shows.

In the adapter's bind logic for ReissueGoodsActivity, every bind calls receiveNum.textChanges().subscribe and never disposes the result. When a ViewHolder is recycled and bound to a different item, the old subscription keeps running with its captured item. So typing in that EditText, or even the setText call during the rebind, also writes item.num on the previous item. Subscriptions also build up on each rebind. The fix is to dispose the previous subscription before binding. I will store the Disposable in the EditText's tag and dispose it before setText, so the new text is not pushed into the stale item, and then resubscribe. The tag is the simplest place to keep per-view state here. Adding a field to the ViewHolder would also work, but the view tag needs no change to the holder class.

The cast uses "as? Disposable" so that a null or unrelated tag is skipped. The only new import needed is the RxJava Disposable. A test should bind one holder to item A, then rebind it to item B, edit the field, and confirm that only B's num changes.